The publish dialog can pick a width and height from the server, given in dp. These values are checked against the screen size in pixels before they are converted. A dp size that looks small enough can therefore turn into an oversized dialog on dense screens. The check should compare sizes in the same unit, so that an oversized dialog falls back to the layout size.

In BestirPublishModule, w and h are dp values. The guard checks that each is positive and below maxWidth and maxHeight. Those limits come from DensityUtils.getScreenWidth and getScreenHeight, which return pixels. If the guard passes, the layout params are set to DensityUtils.dip2px(w) and dip2px(h). So the check compares dp with px and the assignment uses px. On any display with a density above 1, a w that passes can still convert to more pixels than the screen is wide. The dialog then overflows.

I convert before comparing: the check becomes dip2px(w) < maxWidth and dip2px(h) < maxHeight. The positivity checks stay on the raw values, and the assignment stays as it is. Converting the screen size to dp instead would also work, but the layout params already take pixels, so comparing in pixels is simpler. A test should set a density above 1 and a dp width whose pixel value exceeds the screen width, then assert that the layout size is kept. A value under the limit after conversion should still be applied.